The trace item click handler reaches navigation through an unclear helper, `c_2.a(...)` followed by `.a(...)`. That makes it hard to see that it just opens the course detail screen. Switch it to the standard Navigation component API so the intent is readable and maintainable, without changing which destination opens.

Today, clicking a trace item checks whether `response.typeStatus` is exactly "1". If it is, the handler goes to the course detail video screen. Any other value, null included, goes to the text screen. Both branches pass `CourseDetailFragment.newInstance(response.parentId)` as arguments and null as the third parameter. The controller lookup goes through `c_2.a` and the navigate call through `.a` on what it returns, names that say nothing about what they do. The call pattern (look up from a fragment, then call with a destination id, a bundle and null) matches finding a fragment's NavController and navigating. So I'm replacing it with `NavHostFragment.findNavController(binder.fragment).navigate(...)` and keeping the action ids and arguments unchanged.

The branch condition stays as it is. Other files probably still import `c_2` and need a look, and if nothing else uses it, it can probably go. A test should confirm that "1" leads to `action_traceFragment_to_courseDetailVideoFragment`, that other values and null lead to the text action, and that `parentId` is passed in both cases.